Windows toast notifications lose data when a push notification carries more than one data entry. Each entry is applied as a separate "?key=value" parameter, so probably only one survives. All entries should reach the toast together as one query string, e.g. "?id=7&page=news".

Right now the loop over pushNotificationBO.getData() calls builder.parameter once per entry, each time with a fresh "?" + key + "=" + value. The builder probably keeps a single parameter value, so each call replaces the one before. A toast launched with several data entries then carries only the last one. Android and iOS add each entry separately, so only the Windows path has this problem.

I'll build one string that starts with "?" and append each pair, putting "&" before a pair only when the string already holds more than the "?". I pass the running string to builder.parameter on every pass rather than once after the loop. That way an empty map never touches the parameter and needs no separate guard, and the last call holds the full string. Keys and values stay unescaped, as they are today. Order follows the map's iteration. The Javadoc on the data field in PushNotificationBO needs the same update. Tests should pin down three cases: one entry gives "?id=7", two entries give "?id=7&page=news" (use a LinkedHashMap or compare without caring about order), and an empty map sets no parameter.